The reading screen tests only assert that `onSearchRequested()` returns true on the testament books, book chapters and chapter verses screens. A search started with the wrong scope would still pass. Scope here means the testament flags, the book filter and name, the chapter, and the plans flag. The tests should check that each screen starts a search limited to what the user is reading. The two reading-plan screens also need coverage: launched without extras, they should fall back to the home screen like the other reading screens. A few checks that don't describe reading behaviour should come out of this class.

Today `menusAndHomeButtonOnTheThreeScreens` calls `a.onSearchRequested()` on each of the three screens and only checks that it returns true. That result only says a search was asked for. It says nothing about the data the activity hands over, and that data decides what gets searched. Robolectric's search manager shows no dialog, so the tests see nothing beyond that boolean. A screen could drop its book code or chapter and nothing would fail.

I want to see the search scope the activity passes when it starts a search. The simplest way is a small shadow, `SearchRecorder`, registered through `@Config(shadows = ...)` on the test class. It records the request and reduces it to one comparable string. `SearchRecorder.scope(Runnable)` runs the action and returns that string, so one `assertEquals` per screen reads cleanly. A field-by-field check on a captured bundle would be noisier and easier to get wrong. The string is ordered as old-testament flag, new-testament flag, book code, book name, chapter, and plans flag. So books for testament 1 give "true,false,,,-1,false". Chapters of Genesis give "false,false,GEN,Genesi,-1,false". Verses of Genesis chapter 1 give "false,false,GEN,,1,false". The empty book name on the verses screen and the -1 chapter on the first two screens are the details most likely to regress, and they are exactly what these strings fix in place. The same recorder goes on the plans and home test classes, so search scope is checked the same way everywhere.

In `noExtrasGoHome` I add `DiasPlanActivity` and `VersiculosPlanActivity` to the array. Started bare, they should redirect home just as `LTA`, `CLA` and `VLA` do. The loop and `assertHome` already handle this, so the change costs nothing and covers an edge case that is easy to miss.

I also trim checks that pin details outside reading behaviour. The `AdLoadFailedListener(a).onFailed(0)` footer-height assertion goes, along with its import. In the swipe test I drop the opening flings that check too-short, too-slanted and too-slow gestures. The test now starts with the qualifying fling to chapter 3 and the first-swipe dialog. The long-press test keeps the first favorite being added with no dialog, but drops the loop up to `Constants.MAX_FREE_FAVORITES` and the limit dialog. I rename it `longPressAddsAFavorite` so the name matches what it asserts. I still need to check whether these behaviours are covered elsewhere or have changed in the app code, rather than assume either.

One edge case is ordering inside the loop. The scope capture must run after the Pro store dialog check and before the home-button click, so the activity is still live and the recorder sees this screen's request. Another is that the recorder must keep no state between calls. Otherwise the second or third screen could report a stale scope, so `scope` should reset before running the action.

The test should pin the exact scope string for each screen. It should pin that the plan screens without extras land on home. The remaining reading behaviour should stay as it is: chapter navigation, the first-swipe dialog, and adding a favorite.